Several classes use throwaway placeholder names for local variables and fields, such as zugzug, thing, gizmo and syncie. These names say nothing about what the value holds, which makes the code harder to read and maintain. Rename them to descriptive names across the codebase without changing any behaviour.

In setToDisplay, the string returned by getText() is stored in a local called zugzug. It is then searched for the slash and space positions and cut into full, numerator and denomenator pieces depending on which separators are present and where. The name tells a reader nothing. The value is simply the control's current text, so text is the obvious name. It does not collide with any other local in the method, and the getText() call stays the same. The other spots get the same treatment with names that match their role: statusOptions, weightSuffix, label, editor and stopSignal.

This is a pure rename, so the branching on slashPos and spacePos and every substring bound must stay exactly as they are. I'm deliberately leaving the misspelled denomenator alone to keep this pass narrow. There is no new behaviour to test. The real check is that everything compiles and that parsing still produces the same pieces, for example for a value containing both a space and a slash.